The binding implementation classes in the core module still refer to variable ids through `com.tellerel.core.BR`. The project now wants those ids to come from a holder named `com.tellerel.core.BindingVariables`. Every setVariable match and every notifyPropertyChanged call should use that holder, so the bindings build against it and keep the same behaviour.

In this settings item binding, `setVariable` compares the incoming id against `BR.desc` and `BR.text`. It calls `setDesc` or `setText` with a String cast. Any other id falls through to the else branch, which, going by the comment, returns false and changes nothing. Each setter takes the lock, sets its dirty flag bit (0x1 for desc, 0x2 for text), calls `notifyPropertyChanged` with the matching `BR` id, and then calls `requestRebind`. The need is a rename of the id holder. Every reference has to point at `com.tellerel.core.BindingVariables`, with the same field names `desc` and `text`. Only the import and the qualifier change. The dirty flags, the casts and the fall-through stay as they are.

The same swap applies to the other binding impls: ItemShareCode, FragmentRegister, ItemDynamicTop, ItemShare, GameDetailBannerPl, ItemSettingsText and ItemMeFragmentTop. Comments that name `BR.d` or `BR.data` also need updating. I still need to check that `BindingVariables` declares every field used, including `d`, `desc2`, `bannerUrl`, `userCenter`, `clickHandler` and `presenter`. I also need to confirm that nothing else still imports `BR`. A test should set `desc` and `text` through `setVariable` using the new ids and confirm it returns true. It should confirm an unknown id returns false, and that the notified property id matches the id that `setVariable` accepts.